The app-wide context helper class in com.zennolix.photoprivacy is being renamed. Its current name, AppContext, is easy to confuse with Android's own context types. Once the rename happens, every caller that imports it must switch to the new name. If any caller is missed, the build breaks.

The share list fragment base class needs this update. It uses the helper to turn dp values into pixels for three things: the loading spinner size, the empty-state drawable padding, and the empty-view top margin.

The layout and behaviour of the screen must stay exactly as they are.

BaseSingleShareListFragment imports com.zennolix.photoprivacy.AppContext and calls AppContext.getGlobalContext() in three places, always to feed DensityUtils.dip2px:
- the ProgressBar size, 40f, which is then centered in a FrameLayout and given id 1234
- the compound drawable padding on the lazily created empty AppCompatTextView, 24f
- that empty view's top margin, 120f, when it is added to the content FrameLayout

The helper class is being renamed to AppContextHolder, and the same method names carry over. Other files such as UnlockUIController, LockAppsFragment, NearByShareFragment and ShareMusicFragment get the same mechanical swap, including isAndroidM(). Since this fragment references the class by name, it won't compile until its import and call sites follow.

I could pass getContext() or requireContext() to dip2px instead, since the fragment already has a context here. The ProgressBar is built with getContext(), and the empty view with requireContext(). That would remove the dependency on the global holder. But it would also change which context supplies display metrics. It mixes a behaviour question into what should be a pure rename, and getContext() can be null. So I'm keeping the global context and only changing the class name.

Nothing else in the file moves. The dp values, gravities and view setup stay the same. ShareMusicFragment, which extends this class, also switches to AppContextHolder. Other callers across the project still need a search for any leftover AppContext import, and I should confirm the old class is actually gone or aliased.

There's no real behaviour to test beyond compilation. A simple check is that the loading indicator and empty state still render at the same pixel sizes on a known density. For example, 40 dp at 3.0 density should give about 120 px.